The voice save and remove tests in VoicesRoutesTest are flaky. They navigate back as soon as the library state changes, and that can end the voice page's save before its row is kept. The tests should leave the page only after the app has confirmed the save or the removal.

Right now both tests press Save and then wait only for the library state to change. For the add case that means "rachel" in state.library, and for the remove case "rachel" !in state.library. Then they call nav.popBackStack(). The trouble is that the state flips before the page finishes its own work. Popping back at that moment ends the page's save before its row is kept, so the voices tab can later show the wrong thing. The only signal the tests already rely on that arrives after storage is the toast: the existing comment notes that the save's toast may still lie over the tab. So the better gate is that toast, "Voice saved" or "Voice removed".

I'll keep the state check and add compose.shows with the toast text to each until condition. That way the wait needs both the library change and the app's confirmation. Waiting on a fixed delay would just be another race. No other code needs to change. I'll add a comment on the save test explaining why the test goes back only after the toast. The removal test gets the same guard. Its later assertion that Rachel is no longer listed then shows the removal really stuck.